The cursor-position code in the mouse mixin carries explicit `(double)` casts on the window-size divisor when it converts raw mouse coordinates to scaled GUI coordinates. Similar redundant casts sit in the native cursor manager and the screen render mixin. These casts add noise and probably draw redundant-cast warnings. They should go, and the cursor effects must keep exactly the same positions.

Both `updateCursor` calls in `MouseMixin` take `client.field_1729.method_1603()` (and `method_1604()` for Y), multiply by the scaled window size from `method_4486`/`method_4502`, and divide by the raw size from `method_4480`/`method_4507`. The divisor is cast to `double`. The comment's example, 800 * 960 / 1920 = 400, describes this scaling. The mouse position getter probably already returns a `double`. If so, the product is a `double` and the division is floating-point without the cast, so the cast changes nothing and only adds clutter. I should confirm that return type before dropping the cast. If it were an `int`, the division would become integer division and fractional cursor positions would be truncated.

I'm dropping the cast rather than rewriting the expression, so the arithmetic order and the `clampScaledX`/`clampScaledY` wrapping stay as they are. The same cleanup fits two other spots. One is the `(Integer)` cast on the GUI-scale option value passed to `method_4476` in `NativeCursorManager`. The other is the `(class_437)` cast in the active-screen identity check in `ScreenRenderMixin`, where comparing against `(Object) this` is enough. A test should check that a raw position such as 800 on a 1920-wide window scaled to 960 still yields 400. It should also check that an odd raw value keeps its fractional part, so that a silent switch to integer division would be caught.